When the VPN connects, the app marks the main VPN screen as connected and closes it about 200 ms later. If that screen has already been destroyed in the meantime, the delayed close crashes the app. That close should be skipped when the screen is gone.

In ConnectivityChangeReceiver, a connected status calls setConnected on VenuApp.getInstance().mainVpnActivity straight away. It then posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls onBackPressed on the same field. The only guard inside the Runnable repeats the outer status check against the captured status string, so it always passes. If the activity is torn down during the delay and the field becomes null, the call throws a NullPointerException. Other files probably null the field on destroy, and I need to check that they do.

The smallest fix is to also require that mainVpnActivity is non-null when the Runnable runs, and to keep the status check as it is. Removing the callbacks from the activity's own teardown would also work, but it spreads the logic around. The comment should say the close is skipped if the activity is gone. A test should post the delayed close, set the field to null, advance the looper, and confirm there is no crash and onBackPressed is never called.